The device search screen is hard to read and maintain. Its anonymous callbacks reach the activity's own fields through static helper methods that take the activity as an argument, when they could simply use the fields directly. Visibility values, the list orientation and the animator's repeat count are written as bare integers such as 8, 0, 1 and -1. A reader has to remember what each number means. I want this class cleaned up so the code says what it does, with no change to what the search screen does at runtime.

SearchActivity has four public static methods: getCastManager, getDevices, getBinding and getDeviceAdapter. Each takes a SearchActivity and returns one of its fields. The only callers I can see are the anonymous Runnable scheduled as searchEnd and the device listener. They call these as SearchActivity.getDevices(SearchActivity.this) and similar. The fields are public instance fields, so the wrappers add nothing, and an anonymous inner class can already read them as plain castManager, devices, binding and deviceAdapter. I will rewrite those call sites to use the fields directly, and call stopSpinner() without the qualifier. Once nothing uses the static methods, I can delete them. Before deleting, I want to search the rest of the project to confirm no other class calls them, since they are public.

Next are the magic numbers. setVisibility(8) means View.GONE and setVisibility(0) means View.VISIBLE. layoutManager.setOrientation(1) means RecyclerView.VERTICAL, which needs an import of RecyclerView. The animator's setRepeatCount(-1) means ValueAnimator.INFINITE, which needs ValueAnimator imported alongside ObjectAnimator. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I will also reword the comment by startSpinner so it no longer says "-1" and instead describes an infinite repeat count. I will keep the 1000 ms duration and the full turn it describes.

ObjectAnimator.ofFloat is varargs, so I can pass 0.0F and 360.0F directly instead of building a new float array. The compiled call is the same either way.

I choose direct field access over other options. One option is to keep the accessors and make them private. Another is to turn the callbacks into lambdas. Keeping accessors only preserves noise. Converting the callbacks to lambdas touches more code, and it can go wrong where an anonymous class relies on its own this. The ItemListAdapter.ItemClickListener and the device listener are interface implementations whose shape I don't want to change here. So I leave them as anonymous classes and only change how they reach the outer fields.

The same cleanup pattern appears in MainActivity, ResourceListActivity and PaintingActivity. There, similar static getBinding, getItemAdapter and startCast wrappers are dropped. Raw window flags, and ColorDrawable(0), become named constants. The parseUri2ICast results are typed as Pair<MediaItem, String> instead of being cast. This class should match that style.

I have to preserve some behaviour exactly. startSearch still hides deviceList, shows statusText with the searching message, and starts the spinner. The delayed searchEnd still stops the search and the spinner. It shows the not-found text only when devices is empty, and otherwise shows the list. The device callback still adds a MediaRenderer device only when devices.contains(device) is false. It still passes the same list object to setItems, not a copy, and it still shows the list. devices is not cleared on refresh, so earlier results stay listed. Because the callbacks read the fields when they run rather than when they are created, the result is the same as before: the wrappers also read the fields at call time.

This is meant to be a pure refactor. A test should cover the following: a search that finds nothing shows the not-found message after the timeout, a discovered MediaRenderer makes the list visible and appears only once across refreshes, and the refresh button spins continuously until stopSpinner. A build check also matters. It should confirm that nothing outside this class still calls the deleted static methods.